The Estefta chat screen code uses names that are hard to follow. The adapter's context property is spelled CONtext, and the activity uses placeholders like str, str2 and textView2. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

MarajeChatAdapter takes its Context as a constructor property named CONtext and uses it in onCreateViewHolder to get a LayoutInflater for item_maraje_chat. The odd casing is unclear and breaks Kotlin naming conventions. Renaming it to context is the obvious fix. Because it is declared as a var, it is a public property, so any code outside that reads or sets adapter.CONtext would stop compiling. I still need to search the project for other uses. Callers that pass it by position are not affected.

The same cleanup fits EsteftaActivity. In initAnswers and initQues, str becomes arrayName, str2 becomes entry or question, and the generic view names become nameView, answerView and sourceView. The raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. I'm only renaming, not restructuring, so the split on NxLi, the index alignment and the tint branch all stay the same. A compile plus a quick run of the question screen should be enough to confirm that inflation and text binding still work.